The modify-meili screen's view binding class depends on a `binder` package for its view lookup and click listener helpers. The neighbouring binding classes refer to similar helpers under a differently named `binding` package, with different method and class names, even though they already use ButterKnife's `Unbinder`. The binding for this screen should use ButterKnife's own internal lookup helpers and click listener, like the other screens. That way the bindings stop depending on these scattered helper packages, compile against the library the project actually uses, and keep binding the same fields and click handlers.

Today `ModifyMeiliActivity_ViewBinding` fills the activity's fields through static helpers on `binder.ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For clickable views it calls `findRequiredView` followed by `castView`, and each of those four views gets a `binder.ViewClickListener` whose `doClick` forwards to `target.onClick`. The four clickable views are `img_back`, `txt_save`, `img_write_meili_modify_date` and `img_write_meili_status`. Each one's uncast reference is also stored in a field such as `imgBackView` so that unbind() can reach it later.

The trouble is the helpers, not the binding logic. Across the binding classes I see at least two helper packages, `binder` here and `binding` elsewhere. Their names and methods differ too: `findTypedView`/`findView` in one file, `findViewAsType`/`findView` in another, and `BindingClickListener` in place of `ViewClickListener`. Meanwhile those classes already import `butterknife.Unbinder`. ButterKnife's internal `Utils` and `DebouncingOnClickListener` provide exactly this set of operations. Whether the `binder` package even resolves in the build still needs a look. Either way, pointing every binding at one known implementation removes the inconsistency.

I am pointing this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of tidying up a local helper package. The other binding classes are moving to these same imports, and that only works if every file agrees. `Utils.findRequiredViewAsType(source, id, who, cls)`, `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)` take the same argument shapes this file already passes. That makes the edit a rename of the class qualifier, with no change to ids, description strings or target types. `DebouncingOnClickListener` is extended through an abstract `doClick(View)`, so the anonymous listeners keep their existing override unchanged.

One behavioural difference is worth noting. The name `DebouncingOnClickListener` suggests it suppresses rapid repeat clicks before calling `doClick`. I don't know whether the old `ViewClickListener` did the same. If it didn't, a fast double tap on the save button would probably now reach `target.onClick` only once. That seems acceptable, and probably desirable for a save action, but it is a change worth knowing about. Everything else stays put: the order of lookups, the stored `...View` references, and the description strings used in failure messages. unbind() also keeps its job of nulling fields and detaching listeners.

This file alone isn't enough. Every other `_ViewBinding` class that imports `binder.*` or `binding.*` needs the same treatment, including the ones using the differently named methods, which must be mapped to the matching `Utils` call. `findTypedView` and `findViewAsType` become `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. After that I need to check whether anything else still references the old helper packages before deciding what to do with them, and confirm that the ButterKnife dependency on the classpath exposes these internal classes.

A test should inflate the modify-meili layout, construct the binding, and assert that each field is populated with the expected widget type. It should also click each of the four clickable views and check that `onClick` receives that exact view. A binding against a layout missing a required id should fail with a message containing the field description. Finally, after unbind(), the fields should be null and a click on a stored view should no longer reach the activity.